Our data-binding classes declare and build their included-layout tables with a type imported as `j_2` from `android.support.v4.media.session`. That name is unclear and wrongly suggests media-session code. The tables should use the data-binding library's own included-layouts type, so readers see what `sIncludes` actually holds.

In `ProgressButtonListBinding`, `sIncludes` is a static final `j_2`. The static block builds it with five slots. It then calls `M` to register the `progress_button` include at slot 1 under group 0, and the base class receives that include as `headerView`. The type has nothing to do with media sessions, and its name hides that it is the included-layouts table from `androidx.databinding.ViewDataBinding`. The fix is to import `ViewDataBinding.IncludedLayouts` and use it for the field and the local `includes`. I keep the slot count, the `M` call and its arguments exactly as they are.

I could fully qualify the type inline, as some sibling bindings do. Here an import reads better and matches the other files that already use imports. The same rename has to go through every binding that refers to `j_2`, both the Java and the Kotlin companion objects, otherwise their field types won't match. Whether the `M` method exists under that name on `IncludedLayouts` still needs a check.